Every screen test class repeats the same setup that launches the app before each test, and the settings/share/feedback test is the odd one out: it launches without running AsyncTasks inline. All of these tests should start from the same launched state, declared in one place.

Right now SettingsShareFeedbackTest keeps its own Activity field and a @Before that only calls AppDriver.launch(). DailyReadingTest, ListsTest and BibleTest each hold the same field and a @Before that also calls runTasksInline first. So the settings test is the only one whose AsyncTasks run through the normal scheduler, and the boilerplate is copied into every class. I'm making AppDriver abstract with a protected activity field and a @Before that runs tasks inline and then launches. Each test class extends it. A JUnit rule or a separate base class would also work, but AppDriver already holds the launch and walking helpers, so inheritance keeps a single entry point.

Because the activity is now inherited, this file drops its Activity import, its @Before and the static import of idle. The openSection static import stays. Running tasks inline is a behaviour change for the settings tests, so the checkbox, toast and OneSignal assertions need a run to confirm they still hold. FeedsTest keeps its own @Before for the feed server. JUnit runs the superclass @Before first, so the app launches before that server starts. That ordering still needs a look.